The promo detail bottom sheet has fallen out of step with the checkout code it depends on. The shared checkout view model, the merchant currency settings and the date helper have been reworked, and the sibling voucher list and voucher detail screens are being moved to the new shape. This sheet still uses the old accessors, so it will not build. The sheet should behave exactly as before: the same toggling of the selected voucher, the same expiry and minimum-transaction text, and the same formatted amounts, only read from the new sources.

Right now the sheet gets everything through the activity-scoped checkout view model. It reads and writes the chosen voucher through `vm.voucherManager?.selectedVoucher`. It reads the subtotal from `vm.sumTotalItemPrice.value!!`. It formats money with `PriceFormatter.format(..., merchant?.currency, merchant?.currencyFormat)` and the expiry date with the `expiryDate.formatDate()` extension. The use handler pops back to `checkoutFragment` without removing it, then clears the selection if this voucher or one of its bundled `vouchers` is already selected, and sets it otherwise. The button label follows `selectedVoucher` through an observer tied to `viewLifecycleOwner`.

The sibling screens are switching to `vm.voucherRepo`, `vm.subtotal` and `merchant?.decimals`, so the view model and merchant model probably now expose those names and the old ones are gone. That is why this file needs the same renames. The date helper also looks like it has become a plain function taking the date. I will call it as `formatDate(expiryDate)` and check that the import resolves to the intended helper and not to some other `formatDate` in scope.

I am keeping this a mechanical rename, not a redesign. It would be tempting to replace the `!!` on the subtotal with a fallback, or to move the shared toggle logic, which is duplicated in `VoucherPromoDetailFragment`, into the repository. Doing either here would change behaviour in a change meant only to follow renamed APIs. It would also make this screen differ from the sibling screens, which keep the `!!` and their own toggle code. So the sheet still assumes checkout has computed the subtotal before it opens. The pop stays non-inclusive and still happens before the selection changes, so checkout sees the new value once it is visible again.

One thing to check is whether `decimals` has the same type and meaning that `PriceFormatter.format` expects in its last parameter. All three price calls pass it: the minimum transaction, the maximum discount, and the top-up warning built from `minTransaction.minus(subTotal)`. If the formatter's signature changed alongside it, the calls must still compile and render the same digits. The null cases carry over unchanged. A missing merchant passes null currency and decimals. A null `minTransaction` falls back to 0.0 in the label branch. `voucherRepo` being null leaves the button at its layout default and makes the toggle a no-op.

A test should pin down the following. Tapping use on an unselected voucher sets it as `selectedVoucher`. Tapping it again clears the selection, and so does tapping a voucher whose bundled list contains the selected id. The minimum-transaction and maximum-discount labels show amounts formatted with the merchant's currency and decimals. The warning shows the shortfall against `subtotal`. The expiry line still shows the bold formatted date after the label. I also need to rebuild the callers, such as the voucher list that opens this sheet, to confirm nothing else still refers to the old names.